The list-building callbacks still wrap their item content in the project's own `ComposableContent4` wrapper rather than Compose's composable lambda instances. They should use the standard Compose runtime instances, keeping the same keys and tracking flag, so item content behaves the way Compose expects everywhere.

Right now `ContentListScreen.invoke` builds the header item by passing `ComposeHelper.item` a `new ComposableContent4(new ComposeLambda7(paginated, 1), true, 536562662)`. That is a local wrapper holding the content, a `true` flag and a numeric key. The same pattern shows up across the other list scopes: `LaunchSelectedAction`, `AuthStateObserver`, `SessionInitializer`, `RankStateObserver`, `ScreenStateCollector`, `ListRenderer` and `ListItemsLambda`. `ListItemsLambda` even stores a field and takes a constructor parameter typed as `ComposableContent4`. I want all of these to use `ComposableLambdaKt.composableLambdaInstance`, so the runtime's own composable lambda handles keying and tracking.

The factory takes its arguments in a different order: the key first, then the tracked flag, then the block. I have to keep each key and the `true` flag exactly as they are. I also leave the trailing argument to `item` alone, and keep both the COMPACT 4-versus-3 choice and the `contentItems` call unchanged. `ListItemsLambda` has to switch its field and parameter to `ComposableLambda`. Whatever constructs `ListItemsLambda` or still references `ComposableContent4` probably needs the same treatment, so that needs a look. A test should check that the header item still renders the paginated header under key 536562662.